The boost rewards screen's customer-state observer is out of step with the renamed store and UI-state fields. It reads customer details and specials under old names and sets loading flags that no longer exist. It also can't be registered as a selector callback that may receive a null value. Bring it in line so the screen builds and reacts correctly to login, store and loading changes.

CustomerStateObserver reads state.customerState.customerDetailsResponseState. It writes isLoading and showLoading into the UI state and forwards specialsState.specials to updateSpecialsState. Across the specials package, other pieces are moving to new names: customerDetailsApiResponseState, specialsApiResponseState, mutableUiState and isCustomerDetailsLoading/isSignInRegisterLoading. The view model now registers this observer directly with select(ErrorStateSelector, ...) instead of an inline lambda. The observer ignores its argument and reads everything from stateHolder.state, so widening the parameter to Any? is harmless. It probably matters because the selected value can be null.

I'm keeping the logic as it is. An unknown login counts as logged out. The store counts as selected when it has an id. Both loading flags follow the customer-details Loading state. showSignInRegister stays !(isLoggedIn || isLoading). For specials, I'll pass the raw specialsApiResponseState to match SpecialsStateObserver, so both paths feed updateSpecialsState the same kind of value. I still need to check that updateSpecialsState's parameter type matches. A test should cover three cases: logged out and not loading shows sign-in; loading hides it and sets both flags; a null login state behaves as logged out.